The same regex for renaming a JSON root key to "result" for the common parser is copied into about ten command classes, including GetContentCommand's three content sections. The goal is one shared way to do this rename, so every command behaves the same, renames only keys and not matching words inside values, and future fixes land in one place.

Each command's parseData currently calls replaceAll on mStream with the pattern quote, key name, quote, then optional whitespace and a colon captured as group 1, and replaces the match with "result" followed by the captured text. GetContentCommand runs it three times, once each for IMAGE_CONTENT_ROOT, FILE_CONTENT_ROOT and TEXT_CONTENT_ROOT, each pass on a fresh copy of mStream so that each processor sees its own section under "result". The same expression also appears in GetShopCommand, GetProvidersCommand, GetCartCommand (twice), GetProductGroupsCommand and others, and GetProductsCommand has a comment that wrongly says every "products" substring gets renamed.

I am adding a protected static keyToResult(json, key) helper to PeachesCommandBase that returns the same replaceAll result, and every call site will use it. The behaviour stays exactly the same. The key is still joined raw into the regex, so a key with regex metacharacters would break it. Current keys are plain words, but using Pattern.quote is probably worth a look later. I am keeping GetContentCommand's per-pass copies as they are. A test should check that a key followed by spaces and a colon is renamed, that the same word used as a string value is left alone, and that mStream itself is unchanged in GetContentCommand.